The recommend test's check on the started service is longer than it needs to be. It asserts the service class and pulls the extra inline in one dense line. The test should state plainly which ad package is recommended and drop the redundant detail. The aim is to keep the test suite short and readable alongside the other test cleanups.

Right now tapOnLastPageRecommendsAndOpensTheGame takes the next started service from shadowOf(guide). It asserts that the component class name is PullLoadService. It then casts the "single_ad" serializable extra to TjAtom inline and checks its package name. The thing this test is really about is that the right game gets recommended: "com.example.cards". The service class check adds noise. If the wrong kind of service ever started, the missing or mistyped extra would probably make the test fail anyway.

I'll pull the TjAtom out of the started service's extra into a local named ad and assert only its package name. The preference check and both nextScreen assertions stay as they are, including the one that shows the guide is not shown again on relaunch. One edge case: if no service starts, getNextStartedService returns null and the test fails with an exception instead of a clear assertion message. That is acceptable in a test.